The task dialog currently starts its task thread before the modal dialog is shown, so the task can run or finish while the dialog is still opening. The task should start only once the dialog has actually opened, so that its work and its closing always happen against a visible dialog.

Right now TaskDialog.show starts a thread running TaskExecution before calling setVisible(true). A quick task can finish before the window opens. TaskDialogListener.windowOpened copes with that by disposing the dialog if task.isFinished(). That check patches over the race rather than removing it. Anything the task does early, such as popping up its own dialogs, also happens before the parent dialog is showing. I'll start the thread from windowOpened instead. It fires once, after the dialog is showing, so the task never runs ahead of its dialog and the isFinished check can go.

The thread-start line comes out of show, and the javadoc there and the class comment on the listener need updating to match. The test comment about a task ending before the dialog opens no longer applies. The test itself should still show that show returns only after the modal dialog closes and that the task ran. With the task now running while the dialog is visible, its own option-pane dialogs probably appear at a different point in time. The DialogAnswerer test helper could then set an answer that the pane's componentShown handler later resets. So I'll have it answer a pane only on its second sighting.